The update download worker leaks resources and misreports its result. If the download fails partway through, the input stream, the file output stream and the HTTP connection are never closed. When an IOException is caught, the worker only prints the stack trace and still reports success, so anything watching the work sees a finished download that never happened. Streams and the connection should always be released, whether or not the download succeeds. A failed download should be reported as a failure and should not count as completed.

Right now doWork opens an HttpURLConnection, sets a connect timeout of 12 seconds, reads the inputStream into a 1024-byte buffer and writes to a FileOutputStream for the apk file. It reports progress through setForeground and setProgress each time the integer percentage goes up. After the loop it flushes and closes fos and input by hand. Any IOException from read, write or the progress calls skips those close calls, so the file descriptor and the socket stay open. The connection is never disconnected on any path. The catch block swallows the exception, and control falls through to Result.success().

I'll wrap both streams in Kotlin's use, so they close on every path, including exceptions and cancellation thrown out of the suspend progress calls. I'll put the connection work in try/finally that calls connection.disconnect(). I'm not using a plain finally with nullable vars and manual closes, because use already handles close-after-exception and suppressed exceptions. Nesting the FileOutputStream use inside the input use gives the right close order. The installer launch on Dispatchers.Main still runs after the streams are closed and the connection is disconnected, which is what it needs: the apk is fully flushed and closed before it opens. In the catch I'll return Result.failure() instead of falling through. I'm not deleting the partial file here. That probably deserves a look separately.

A test should check two things. First, an IOException mid-read yields Result.failure and leaves no stream open. Second, a normal download still returns success and ends with the connection disconnected.